In BaseResultFragment, the protected view fields do not match the layouts they point at. For example, resultLayout holds the congratulations layout, inputLayout holds the BMI layout, inputText holds the congratulations title, nextButton holds the share button, and buttonLayout holds the next-button container. Subclasses that animate or toggle these views are hard to read and easy to get wrong, because the names suggest input or result screens that do not exist. Each field should be named after the view it actually holds. Behaviour must stay exactly the same.

Right now the fragment wires its protected fields in the view-lookup method to IDs whose meaning has nothing to do with the field names. resultLayout is bound to R.id.congratulations_layout. resultView is bound to user_stats_layout, resultContainer to calories_layout, inputLineView to workout_info_layout and inputLayout to bmi_layout. inputView is bound to feel_layout. inputText and inputTip are bound to congratulations_title and congratulations_content. nextButton is bound to R.id.button_share, and buttonLayout is bound to R.id.btn_next. Someone reading a subclass that writes inputText.setText(...) would expect a text input field, not a heading. So the real problem is that the names mislead; there is no runtime fault.

The fix is to rename each field after its resource ID. That gives congratulationsLayout, userStatsLayout, caloriesLayout, workoutInfoLayout, feelLayout, congratulationsTitle and congratulationsContent, with shareButton for button_share and nextLayout for btn_next. For bmi_layout I can't use bmiLayout, because that name is already a field: the same method calls this.bmiLayout.addView(this.bmiView). So I'll call it bmiContainer to avoid a clash. backgroundView and scrollContent already describe what they hold, so they stay as they are.

I could add getters or comments explaining what each field means and leave the names alone. That keeps the confusion at every use site, though, and a comment on the declaration doesn't help someone reading a subclass. I could also look the views up by ID wherever they are used, but that spreads findViewById calls around and changes structure rather than naming. A plain rename keeps the types, the visibility, the IDs and the order of lookups unchanged, so behaviour can't shift.

Besides the declarations and the lookups, the theming block references buttonLayout when it sets bg_goal_btn_item as the background. That reference becomes nextLayout. Since every field is protected, subclasses probably use several of them, for example for entry animations or setting the congratulations text. I need to search the project for every old name and update each use, or the build breaks. I also have to watch for a subclass that declares its own field or local variable with one of the new names, because that would shadow the inherited field silently. Reflection or the c_2/b_2 annotation-driven field initialisation mentioned in the class comment might refer to fields by name. I can't tell how that mechanism works from this class, so it needs a look to confirm it doesn't depend on the old names.

As an edge case, the types stay as they were: the view fields remain View, the two text fields remain TextView, shareButton is still a Button and nextLayout is still a RelativeLayout. No casts change anywhere.

This is a pure rename, so the compiler catches most mistakes. A useful check is a fragment test or a manual run of each subclass's result screen. It should confirm that the congratulations title and content still show their text and that the share button still responds. The next-button container should still get its themed background when the colour branch runs. The BMI section, user stats, calories, workout info and feel sections should still appear and animate as before. If an instrumented test exists, it could assert that each renamed field is non-null after onViewCreated and refers to the view with the matching ID.